Parsing notebook messages fails on some real payloads. A number that is not under a "Time" or "Date" name is consumed as an int, so a fractional value or one beyond int range throws. Element objects and autocompletion events also break when they carry members the parser does not know about. The parser should get past such values and members without error, so that newer or richer server messages still parse.

In the generic skipping loop, a NUMBER token is consumed with nextLong when the name contains "Time" or "Date", and with nextInt otherwise. Gson's nextInt throws on fractional values and on values that do not fit in an int, so any unknown fractional value or large counter aborts the whole read even though the value is thrown away. I'll consume those with nextDouble, which accepts both cases. I'm keeping the Time/Date branch as it is, since it already reads long. skipValue would also work, but nextDouble stays close to the existing shape.

readElement only looks at "type" and "id", and the autocompletions reader only handles the names it knows, such as "completions". Neither has an else branch. An unexpected name leaves its value unread, and the next nextName call then fails. I'll add a skipValue fallback to both so that nested objects or arrays are skipped cleanly. Other readers in the file probably have the same gap and still need a look. Tests should cover a fractional number and a number above 2147483647 under a non-Time name, plus an element and an autocompletions event with extra members, including a nested object.